Removing an account can crash the app or leak a window. If deleting the push token fails, the error has nowhere to go. Relaunching also keeps a reference to an alert dialog after the screen finishes. Token deletion should be fire-and-forget, failures should be tolerated quietly, and relaunch should not hold the dialog.

Right now the push token deletion calls `Requests.deleteToken(pushToken)` and subscribes with no arguments. In RxJava a bare subscribe has no error consumer. A network failure then probably goes to the global error handler and can take the app down, even though this screen never uses the result. I'll pass explicit handlers for both success and error. I'll route both to a small varargs helper that does nothing, because one method reference can then serve both the success and error consumers. I'm not adding logging, since the outcome really doesn't matter here.

In `relaunch()`, the activity finishes and starts `AppActivity` while `mAlertDialog` still points at the dialog. Clearing it first keeps the finished activity from holding the dialog, and probably lets any later dismiss logic skip it. A test should cover a `deleteToken` error that doesn't crash, and relaunch after the dialog was shown.